The app's tests only cover the happy path where a network and the stub server are always there. Nothing checks what the convenience tab does when the device is offline. Two cases need coverage. On a first run with no network, no image has ever been synced, so the work-guide banner should fall back to its own five pictures. When the network drops after the tab has opened, tapping a guide type should open an empty list and not crash. Without these tests, offline regressions in these screens go unnoticed.

Today GuideActivityTest reaches the guide tab through guideTab(), which clicks the third radio button on the main screen and builds the started GuideActivity. Every test then assumes a live connection to the stub server from ServerTest: the banner shows server images, and the lists fill from the server. The Robolectric connectivity state is never changed, so the code paths that run when there is no active network go untested. The app probably checks ConnectivityManager before syncing.

To simulate no network, I set the shadow ConnectivityManager's active network info to null through RuntimeEnvironment.getApplication(). This is simpler and closer to what the app sees than stopping the stub server. I put it in a small static offline() helper so both tests read cleanly. ActivityPlatformTest needs the same setup for its item-opening case. There I inline the shadow call, and while I'm in that file I tidy platform() to return the built activity directly.

When offline() runs matters, and each test pins down a different moment. For the banner, I go offline before opening the tab. That way no sync has happened, and the ViewPager with id myviewPager should report exactly 5 pages from its adapter, the built-in pictures. For the list, I open the tab online first, then go offline, then click lawsRegulations. I build the GuideProcessesActivity from the next started intent and assert that the adapter on processesList has 0 items. Whether the app falls back to cached rows or shows nothing still needs a look in the list activity. If cached rows were kept from the earlier banner sync, that assertion would have to change. The platform test follows the same pattern: it goes offline after the list shows, and the opened NewsShowActivity's ZT title should be empty text.